The group file adapter and the file tree adapter are full of null assertions on a tree node's `id` and `groupPosition`, and of casts on the group data and on the view's selected state. These don't match the node types, which are meant to carry those values all the time. The result is compiler warnings and code that suggests a crash path that doesn't exist. I'd like both adapters to read cleanly against the node types, with no pointless assertions or casts, and no change to ordering, check syncing or fold refresh behaviour.

Right now `GroupFileAdapter` writes `!!` on every use of a node's `id` and `groupPosition`. That covers the ordered re-insert in `onTreeAdded`, the range rebinding after a group click, the group-check sync after a child click, and the icon refresh in `onFoldChanged`. `FileTreeAdapter` casts `v.isSelected as Boolean` and `groupData as? TitleBean_Group`, even though its tree data is already typed with `TitleBean_Group` as the group type. Both patterns say the values might be null or loosely typed. The adapters' logic never treats them that way, so the assertions and casts are only noise and warnings.

I'm going to drop the `!!` and the casts outright. Replacing them with `?: return` or default values would invent a fallback path for a state that isn't supposed to occur. For the plain `<=` and `>` comparisons on `id`, and for passing `groupPosition` straight to `notifyItemChanged`, `notifyItemRangeChanged` and `moveTree`, both properties must be declared non-null. I still need to check the tree node classes and make sure they are, and adjust them if not. `groupData` stays nullable, so the `?.` accesses on it remain. Other callers of these node types may carry the same redundant `!!`, and those probably need the same cleanup.

Behaviour should not change. The `dataList.size > 1` guard and the comparison against the second-to-last element in `onTreeAdded` stay as they are. The rule stays the same too: the group checkbox follows its children only when all of them agree, and is cleared otherwise. Tests should pin that down. Re-adding a node should put it back in id order. Toggling every child should check the group, and unchecking one child should clear it. A fold change should rebind the group row. Clicking a group while it is expanded should rebind its child range.